The main window needs its tables and views to come from the shared controller, but the controller has no way to supply them. It holds only the application context, so the main window cannot get the row sources for its nine tables. It also cannot hand the controller its views or its listeners for plan node changes, cannot say which project the views should show, and cannot ask whether a file is already among the planned projects. The controller should offer all of this. Registering the same view or listener twice should have no extra effect, and a missing or unmatched file name should simply answer no.

Today the controller keeps the application context and returns it from getApplication, and that is all it offers the main window. The window wants one row source per table, a place to register its views and node listeners, a current project, and a lookup by file path. I give the controller one final field per source, ItemSource1 through ItemSource9, with the second one coming from the treetable package. I create each one eagerly so its getter never returns null, and the window and any other caller always share the same instance.

For views and listeners I use plain lists with a contains check rather than sets. That keeps them in registration order, which is probably what callers expect when notifications go out later, and it still makes registering twice harmless. I keep addListener as the real entry point and have register(NodeListener2) delegate to it, so both names behave the same. One edge case needs care. Overload resolution is static, so a listener passed through a variable typed as Object lands in the views list instead of the listeners list. Callers should pass the listener typed as NodeListener2.

setProject only stores the project, and null means that all projects are shown. Nothing refreshes the views yet, and whoever reads that field still needs a look. hasKey walks the existing projects collection and compares paths with equals. A null file name never matches, and a project with a null path never matches either.

A test should check that each getter returns the same instance on repeated calls, that registering a view or listener twice keeps one entry, that hasKey is true for a planned path, and that it is false for an unknown path or null.